The link-handling tests have a weak spot. The check for a favourite-line deep link (ualabee://fav_lines/line/1/R121) does not assert anything. It waits a fixed time and prints the latest toast, so it passes whether or not the line is saved. Nothing covers the card-recharge entry in the map's bottom navigation either. I want the favourite-line link to be verified by confirming that the rider's saved lines end up containing R121. I also want a test proving that choosing the card item opens the recharge web page for the signed-in rider, with that rider's token in the address.

Right now the test that opens several links ends with the favourite-line case. It calls openLink with the fav_lines URL and then runs waitFor(8000) { false }, which is an eight-second sleep that can never succeed. After that it prints the latest toast through ShadowToast. That is leftover debugging. The test stays green even if the link does nothing, so the one thing we care about, the line getting stored for the user, is never checked.

The real effect of that link is a document under the user's lines collection in Firestore. I'll query "users/<userId>/lines" through FirebaseFirestore and UalabeeUser.getInstance().userId. Inside waitFor, await that query and require some document whose line_id is "R121". Polling Firestore is the better choice than the toast. The toast text can change or be localised, and a toast only shows that a message appeared, not that anything was persisted. Because the write probably happens asynchronously, the check has to sit inside waitFor and not run once right after openLink. The map variable no longer needs reassigning for that call. Once the print goes, the ShadowToast import is unused, and so are Looper, ApiClient and JSONObject, so I'll drop all four.

For card recharge I'll write a separate test with its own rider, recharge-rider@fenrevo.test, so it doesn't share state with the link test. It opens the map, sets the selectedItemId of the bottom_nav BottomNavigationView to action_card, and waits until shadowOf(map).peekNextStartedActivity() is non-null. Then it asserts that the started component is WebViewActivity. Checking the intent alone isn't enough, because the URL is probably built or loaded inside the activity. So I'll build WebViewActivity with Robolectric from that intent, call setup, and read lastLoadedUrl from the shadow of browser_webview.

The expected URL is the test server's cards/recharge path with city_id=1 and custom_token=custom- followed by the user id. That pins down the city parameter and shows the token belongs to the signed-in rider and isn't blank or stale. I'm assuming the test backend hands out custom tokens in that custom-<uid> form, and that city 1 is the default city for a fresh test rider. Both are worth confirming against the fixtures. The new imports are WebViewActivity and BottomNavigationView. Robolectric also needs to be in scope; that still needs a look in the existing imports.